The picture selection helpers (album, camera, and the album/camera bottom sheet) take their result callback from the bridge messaging package, as a generic callback that is only ever used with a list of LocalMedia. The picture code should not have to depend on the bridge package just to hand back selected pictures. Picture picking should have its own plain result callback in the base picture package. Java callers and Kotlin lambda callers must keep working and receive the same list of chosen or shot pictures.

Every entry point in PictureSelectHelper declares `callBackListener: ResultCallback<List<LocalMedia>>`, imported from app.bridge.message. That covers the gallery, camera and bottom-sheet variants, including openGallery2 and openCamera2. PictureResultCallback wraps the same type to adapt the library's OnResultCallbackListener. The type parameter is always List<LocalMedia>, so the generic buys nothing. Its only effect is to tie the picture code to the bridge messaging package. JsApiRegistry (Java) reaches the helper through that import as well, and MineUserInfoViewModel (Kotlin) passes it lambdas.

I'll add a small non-generic Java interface in base.picture with a single `onResult(List<LocalMedia>)` method and point all these signatures and PictureResultCallback at it. I choose a Java single-method interface over a Kotlin function type. That way JsApiRegistry keeps its anonymous `new ResultCallback() { onResult(...) }` without having to return Unit.INSTANCE, and Kotlin call sites still pass trailing lambdas through SAM conversion. Moving the existing generic type would also work, but dropping the parameter makes every signature shorter and more honest.

The call sites need updating too. JsApiRegistry switches its import and drops the type argument. In MineUserInfoViewModel, the lambdas and the onCameraResult and onAlbumResult helpers declare `MutableList<LocalMedia?>?`. I'll change them to `List<LocalMedia?>?` to match the interface's read-only list, since they only read the first element. The bridge package's own callback probably still has other users, so I leave it alone, but that needs a check. Compiling both the Java and Kotlin callers is the main guard. A test should pin down that a pick or camera shot delivers the library's result list unchanged to `onResult`, for both the Java anonymous-class style and the Kotlin lambda style.